The signature helpers in RequestMonitorInterceptor still reach CryptoUtils through an `instance` accessor and lowercase with the deprecated `toLowerCase()`. They no longer fit how CryptoUtils is now exposed. The interceptor should build again and produce the same lowercase device and transport signatures.

Right now computeDeviceSignature hashes Build.PRODUCT, the time and ten random characters with md5Hex. computeTransportSignature hashes the time and five random characters with md5Hex16. Both reach the helpers as CryptoUtils.instance and then call toLowerCase() on a result that may be null. CryptoUtils now seems to expose md5Hex, md5Hex16 and randomString directly, probably as static or object members, so the `instance` hop has to go. I should check the CryptoUtils definition to confirm that. toLowerCase() is deprecated in Kotlin, and lowercase() is the replacement.

I change only the call sites. The inputs, the "+" separators, the random lengths of 10 and 5, and the `?.` null handling all stay as they are. One difference is that lowercase() uses the invariant locale. Hex output is ASCII anyway, so the result should not change. Other callers of CryptoUtils.instance probably need the same update. A test should check that both signatures are lowercase hex, or null when the hash returns null.